When a group chat has several photos in a row and the user taps one that is not the first, the photo viewer should open on the tapped photo and its counter should show that position, for example "2 из 2". There is no check for this today, so a regression where the viewer always starts at the first photo could go unnoticed.

The chat screen shows incoming photo messages as IncomingImage rows, and tapping one opens a viewer dialog with a counter in imageNumText. I want a test that pins down that the viewer starts at the tapped photo, not just that it opens. In ChatActivityTest I'll have petrov send two photos through ChatClient using Utils.constructPhotoMessage. Then I wait until messages() reports 9, which probably means 7 from the existing fixture plus these two. Next I close petrov and open the group as ivanova with openGroup. The history should have four rows, and I'll assert that positions 2 and 3 are both IncomingImage, so the tap lands on the second photo.

I'll tap row 3 and then wait for ShadowDialog.getLatestDialog() to be non-null and to contain imageNumText. The dialog can appear asynchronously and can exist before its layout is inflated, so I check both conditions before reading it. Asserting the exact text "2 из 2" covers both the starting index and the total count. A wrong start index, or a count that includes non-photo rows, would fail the test.